The selection lists in IdSelections and the sibling selection objects are typed as List<u_2>, an unclear name that hides what they hold, which is compiled GraphQL selections. They should be typed as the readable CompiledSelection, so readers and callers can tell what these lists are.

Today IdSelections.selections is declared as List<u_2>. Its only element is built with CompiledField.Builder, and the file already imports CompiledField and CompiledSelection, so the element's nature is clear while the list's declared type is an opaque alias. The same pattern repeats across many selection objects: ImageSelections, DateRangeSelections, IdTimestampSelections, ProcFileReader, SystemMetrics, Network, NetworkDispatcherFactory and ProcFileReaderParseException. One of these, ProcFileReaderParseException, also imports the opaque o_2 and p_2 next to code that builds CompiledField and CompiledFragment. I'll change the declared types to List<CompiledSelection> everywhere instead of leaving u_2 in some files, since a partial rename leaves the two names mixed across callers.

In this file I drop the u_2 import and keep q_2, because it still wraps GraphQLID.type. Explicit type arguments, such as listOf<u_2> in ProcFileReader and SystemMetrics, need the same change, as do return types like set() and diff(). Anything that consumes these lists probably expects u_2 and needs a look. A test should check that selections still holds exactly one field, "id", with no __typename.